The section-list refresh signal on the player view models is misspelled as "notifySetionListChanged". This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, observed, set or bound, with no change in behaviour.

The player fragment sets the `notifySetionListChanged` LiveData to true in three places. The first is after a successful response, next to setting `videoUrl` and `videoTitle`. The second is when `currentArea` changes, alongside `notifyLessonListChanged`. The third is when `currentSectionItem` changes. The binding class reads the same field under mask 0x900004L and passes its value to `RecyclerViewBindingAdapter.notifyCurrentListChanged` for `rvSection`. This is purely a naming fix. The typo "Setion" lives in the field declared on both `PlayerViewModel` and `PlayerActivityViewModel`, so the rename has to happen in both at once.

Renaming the field breaks every reference to it. So the three `setValue` calls in the fragment change together with the binding's `onChangeVmNotifySetionListChanged` handler and its local variables, and the comment there needs the fix too. The layout XML's data-binding expression probably refers to `vm.notifySetionListChanged` as well and still needs a look. Any activity code using `PlayerActivityViewModel` probably needs the same update. A clean build that resolves with no leftover old name is the main check. A behaviour test could confirm that changing `currentSectionItem` still triggers a refresh of the section list.